The greeting dialog on the home screen and the "no tasks left" dialog on the coin screen load their image in the background and only then show themselves. If the user leaves the screen while that image is still loading, the dialog still tries to appear on a window that is already closed. That can crash or leak. When the screen is gone, neither dialog should be shown.

HelloDialog and NotGobsDialog each run an AsyncTask. Its onPostExecute sets the loaded bitmap on imageDialog and then calls dialog.show(), with no check on the host activity. So if the activity finishes during the load, the show happens against a dead window. The simplest fix is to return early from onPostExecute when activity.isFinishing(). Cancelling the task from the activity's lifecycle would also work, but these dialog classes are created ad hoc and the activities keep no handle on them. A check at the single point where the UI is touched covers both dialogs without touching the screens. isFinishing() covers the finish() case. It probably also covers back navigation, which finishes the activity too.

The tests extend MainActivityTest and WinCoinActivityTest. Each counts the dialogs shown so far, creates a fresh dialog, and finishes the activity. To know the image load is done, each queues a countdown on AsyncTask's serial executor and waits on a latch, bounded at 20 seconds. Then each idles the main looper so onPostExecute runs, and asserts that ShadowDialog.getShownDialogs() has not grown.